The quote list screens behave worse the longer they are used. Every reload or view recreation stacks another scroll listener on the list, so paging logic fires several times at once. After an interstitial ad is shown once, it is never shown again, because no new ad is loaded. Each list should react to scrolling once, and ads should keep appearing at the configured interval.

Right now initScrollListener in CategoryQuotesFragment calls recyclerView.addOnScrollListener each time it runs, from initViews, onCreateView and reload. The comment already admits that earlier listeners are kept, so after a few reloads onScrolled runs once per stacked listener. That probably fires the load-more path several times for one scroll. I want to clear the listeners on the RecyclerView before adding the new one, so exactly one is ever attached. Guarding with a flag would also work, but it would leave a stale listener in place after a reload. Clearing first is simpler and correct on every call path. I also need to update the comment.

The interstitial problem comes from interstitialAd.show() being called with no reload afterwards. Once the ad is shown it is spent, isLoaded stays false, and the clickCount % adInterval check never shows another ad. I want to call loadInterstitialAd right after show. The same two fixes belong in the sibling fragments, each using its own loader (loadInterstitialAd or initAds) and its own scroll-attach method. A test should reload the fragment several times and check that a single scroll triggers one load. It should also check that a second ad appears at the next interval.